Subtitle search does not handle language or title text today. The alias table maps empty strings to empty strings. The only real key, "per", also maps to an empty string, so a Persian request drops out of the list. Three-letter codes such as "eng", "hrv" or "ger" pass through unnormalized. Language lists written with commas, semicolons, pipes, slashes or spaces are not split into separate entries. Display titles keep their brackets and separators. I want common ISO 639-2 codes to map to their two-letter forms, multi-language input to split cleanly, and display titles to come out tidy. Then subtitle lookups find matches and titles read well.

Right now `aliases` in `SubtitleSearchPolicy` is a map made almost entirely of "" to "" pairs. The one real key is "per", and it maps to "". Whatever `normalizeLanguage` does with the map, it gets no usable two-letter code back, and a Persian request probably turns blank and is then dropped by `filter(String::isNotBlank)`. `normalizeLanguages` splits on `Regex("")`, which breaks the input between every character instead of at separators. In `removeSourceNames` the cleanup regex is empty and `trim(*charArrayOf())` trims nothing. `sanitizeDisplayTitle` splits on an empty char set, so a title never breaks into segments. The effect is that language filtering and title cleanup both quietly break.

My fix is to give each piece real content. The alias table should cover the bibliographic and terminology ISO 639-2 codes for the languages we serve and map them to ISO 639-1. That means both "ger" and "deu" map to "de", "fre" and "fra" to "fr", "cze" and "ces" to "cs", "slo" and "slk" to "sk", "rum" and "ron" to "ro", and "per" to "fa". The legacy "scr" and "scc" map to "hr" and "sr", and both "mkd" and "mac" map to "mk". Language input splits on runs of comma, semicolon, pipe, slash and whitespace. `removeSourceNames` collapses brackets, parentheses, braces and whitespace into one space, then trims spaces, dashes, underscores, dots, colons and pipes at the ends. `sanitizeDisplayTitle` splits on '|' and '•' and keeps the last non-label segment. I stay with fixed tables and regexes because the other normalizers in the project take the same approach.

Edge cases to check: mixed separators such as "eng, hrv;srp", and repeated codes that `distinct()` collapses once they are normalized ("ger deu" becomes one "de"). A bracketed provider tag should leave no stray dashes behind. Tests should pin down that "per" maps to "fa", each alias pair, multi-separator splitting, and that a pipe-separated title returns its last content segment. Whether `normalizeLanguage` lowercases and trims before the lookup is something I still need to check.